The forum topic list misbehaves around paging and errors. If loading a later page fails, the rows already loaded disappear behind the empty view, and scrolling never asks for that page again. After a refresh, the loading footer is missing if the previous pass reached the last page. Tapping the header or the loading footer can crash. Subscribed forums with no topic list break loading. Sign-in and search screens fail to open on apps targeting Android 9 or later. Topics with no date still take up space for the time. Each of these should just work.

In `TopicLoader.onPostExecute`, `loading = false` is only reached at the end of the success branch. The failure branch and the early return for a detached fragment skip it. So does the exception path. After any failed page, `loading` stays true and the scroll listener never asks for a page again. The failure branch also hides `listView` and shows `emptyView` no matter how many rows are loaded, so one failed later page wipes out everything the user has already seen. I am moving `loading = false` to the top of the `try`, because whatever happens, the load is over. I am also showing the empty view on failure only when `adapter` is null or empty. Together, these let a failed page be retried just by scrolling.

The loading footer is probably removed when the last page comes in, since `hasMore` turns false. A refresh resets `pageIndex` to -1 but never puts the footer back. So in `onPreExecute`, when `pageIndex == -1`, `footerView` exists and `listView.getFooterViewsCount()` is 0, I re-add it. The footer-count check keeps me from adding it twice when the previous pass never reached the end. I could re-add it in `onRefresh` instead, but the loader is the one place every first-page load goes through.

The item click listener casts `parent.getItemAtPosition(position)` to `ForumListItem` and reads `item.type` right away. For the header and the loading footer there is no item, probably null, since they hold no data. That throws, so a null check that returns early is enough. For subscribed forums the response can carry no topic list, and later code would fail on a null `topics`. I replace it with an empty list right after `pageIndex++`, so it counts as an empty page and not a failure.

Sign-in (from the fab and the menu) and search currently use `appContext.startActivity`. Starting an activity from the application context without a new-task flag throws on apps targeting Android 9 and later. Adding `FLAG_ACTIVITY_NEW_TASK` would avoid the throw, but it puts the screen in the wrong task. The fragment's own `startActivity` keeps it in the current task, which is what is wanted. The new-topic path uses a separate call that I am not changing here.

Separately, when a topic has no update date, `topicTime` is set to VISIBLE with empty text. That leaves a blank gap, and it should be GONE. The conversation box fragment has the same issues and gets matching fixes. It re-adds the footer on a first-page load, keeps its rows on a failed page, and ignores a click past the adapter's end. Its sign-in and new-conversation launches also move to the fragment's methods, so `startActivityForResult` comes back to the fragment.

The tests should set `targetSdkVersion` to P, so that launching from the application context throws the way it does on a device. For the topic list, the tests should check these things:
- A tap on the footer starts nothing.
- With the server unreachable, scrolling to the end shows the error toast and the list stays visible.
- Once the server is restored, paging continues to the end.
- After `onRefresh`, `pageIndex` is -1 and there is exactly one footer.
- The fab and the new-thread menu item both open sign-in.

For the conversation box, a test should make a refresh's later page fail and then check the following:
- The list stays visible.
- A footer tap opens nothing.
- Scrolling reloads the page once the server is back.